When I open the title card of a network recording that has already finished, no Watch button appears, so the recording cannot be played from its title card. Watch is offered only for a live broadcast with a live stream. A past broadcast that holds a completed network recording should also offer Watch, and that Watch should play the recording. This should apply only to users who are logged in, entitled, and allowed to use network recordings. Without it, finished recordings cannot be reached from their own title card.

Today the resolver treats any item with a listing id as a broadcast. It enables watch only when the item is live, the user is logged in and entitled, and there is a live stream. A past listing gets the info action and possibly replay, but never watch. So a finished network recording opened on its title card has no Watch action, even though the playback side (PlaybackFormatter's type 5, probably) already knows how to play a past listing's recording.

I plan to compute a recorded flag. It is true when the listing is past, details carry a non-empty ndvr recording id, the user has the "ndvr" permission, and RecordingState.resolveBy on the recording status gives RECORDED. Watch then becomes available when the item is live with a live stream or is recorded, and in both cases the user must be logged in and entitled. I am not adding a separate recording action because the existing watch button and its click path should already lead to the player. Ongoing or failed recordings stay excluded through the RECORDED check. Live items are still gated on hasLiveStream as before.

A recording's listing may not be stored locally, so the ndvr info query has to fall back on the recording's own listing id, titles, times, duration, synopsis and station. Without that fallback, past would not resolve and the title card would lack channel data. A test should open a title card by ndvr recording id at a time after the recording has ended. It should find Watch as the first action, click it, and check that the player reaches the playing state without showing an error. The test fixes the default time zone so the sample recording counts as past.